The map on the order panel stays empty. Once a rider picks a pickup and a destination and gets a price, the map should draw both stops and the backend's route between them, as the rest of the app does. Today the panel's map view model cannot even be created.

The map fragment hosted by OrderPanelFragment takes its view models from requireParentFragment(), so OrderMapViewModel is looked up in the panel's view-model store. The panel's default factory cannot build a view model with that many dependencies. MapViewModelOwner already exists as the map fragment's factory holder, but it only wraps the fragment. I am making it a real ViewModelProvider.Factory that builds OrderMapViewModel from the app graph and passes every other class to a fallback. Then the panel overrides defaultViewModelProviderFactory to return MapViewModelOwner(this, super.defaultViewModelProviderFactory). I chose this over giving the map fragment its own store because the holder is already built around sharing the panel's store, and the fallback keeps the panel's other view models on the existing path.

The map steps go through runWhenAttached. That helper now takes a Runnable, and the panel's steps come from OrderPanelTask. So I import OrderPanelTask under the alias ActivityLambda and leave the call sites alone. A test should open the panel, set two addresses, get a price, and wait for a solid line on the map fragment in flMapContainer. It should then check that the line starts at the draft's first route point and ends at its last, and that there are exactly two markers.